The builder that sets up the agent message and its four numbered steps (reading workspace files, generating the Dockerfile, building the Docker image, launching Fleet) no longer matches how the chat agent message entity and markdown chunks are built elsewhere. The entity's named arguments and its in-progress meta have changed, so this builder is out of step with the rest of the AI chat code. It should create the message the way other call sites do. The message must still start with no chunks, not finished, showing "Listing workspace directory" as its in-progress text, and keep the same step texts and project link.

Today the builder creates a fully qualified `fleet.ai.frontend.api.internal.ChatAgentMessageEntity`. It uses the named arguments `chat`, `chunks`, `agentData`, `rateable`, `userMessageProceeded`, `chatMessageMeta` and `stateUid`. The meta is `ChatMessageMeta.InProgress(..., canBeStopped = true)`. Each step chunk is a `ChatMessageChunk.Text.Markdown(text = ...)`. The nearby code now works with entities by other names: render code reads `messageEntity.parentChat`, and other files pass markdown text positionally. So this call site has to follow the current shape.

I'll build the message through `shared.ChatAgentMessageEntity`. The `shared` receiver probably matches the `fleet.kernel.shared` used elsewhere. The arguments map as follows: `parentChat = chat`, `messageChunked = emptyList()`, `data = data`, `hidden = false`, `finished = false`, `meta = ChatMessageMeta.InProgress("Listing workspace directory")` and `uid = stateUid`. The four step chunks become positional `Markdown(...)` calls with unchanged strings. `readingFilesStepChunk` stays bold and keeps `$projectLink`, and `BuildProgress` still receives the message.

Two old properties have no obvious counterpart: `rateable = false` and `canBeStopped = true`. `hidden = false` is not the same idea as "not rateable", and the in-progress meta no longer takes a stop flag. I need to check whether rating and stopping are now set somewhere else. The comment above the constructor still says "not rateable" and "stopping allowed", so it probably needs rewording once that is clear. A test should check the following. The new message has an empty chunk list, `finished` is false, its meta is in progress with the text "Listing workspace directory", and its uid equals `stateUid`. There are four step chunks with the expected markdown, and only the first is bold with the link.